The logged-in user is read throughout the app via MyApplication.getUser_2(), a name that says nothing about what it returns. It should be read through a clearly named accessor for the current user, used the same way across every screen, so the code stays easy to read and maintain.

Today NewsDetailActivity calls MyApplication.getUser_2().getId() in two places. One is when it loads the news detail for a logged-in user. The other is when it sends a praise. Both calls sit behind MyApplication.isLogined(). The same getUser_2() call is spread across many activities and fragments: personal info, comments, advice, collections, shop detail, password change and the list fragments. The name "getUser_2" is unclear, and it invites confusion with whatever other user accessor may exist. I am renaming the accessor to getCurrentUser() in MyApplication and updating every caller in the same change, rather than keeping getUser_2 as a deprecated alias. Keeping the alias would leave two names for one thing.

The behaviour must not change. The same user object is returned, and the isLogined() guards stay where they are. The build itself is the main check. A quick test should confirm that the news detail query and the praise request still send the logged-in user's id. I still need to search for remaining getUser_2 references in the files I haven't touched yet.